The text input layout that restyles itself when the theme changes relies on internals of the Material `TextInputLayout` it extends. It overrides methods with unclear short names and writes the parent's private-looking fields directly. Any library update can silently break this. It should use only the public colour API for the box stroke, the box background, the prefix text and the helper text. Theming should behave as it does today: themed colours are reapplied on a theme change, externally set colours are themed, and a null helper colour leaves the current text colour unchanged.

Right now the theme-change path calls `u(boxStrokeColors)` and `E(hintColors)`. It writes the box background colour into the fields `R`, `B0`, `C0`, `D0` and `E0`, using white for states the list lacks, and then calls `c()` to apply them. It sets the prefix colour by calling `setTextColor` on the field `z`. The overrides `u`, `K` and `E` each wrap the incoming list in `themedColorStateList`. `K` never calls super and writes to `z` directly. `E` writes `g.p` and colours `g.m`. Although the stored list is named `hintColors`, it ends up on the helper text. All of this is tied to member names whose meaning is unclear and that the parent class can change at any time.

I'll switch to the public setters. The box stroke and helper text go through my own overrides of `setBoxStrokeColorStateList` and `setHelperTextColor`, so those colours are themed once. The box background and prefix paths already hold a themed list, so there I call `super.setBoxBackgroundColorStateList` and `super.setPrefixTextColor` directly. Calling my own `setPrefixTextColor` override would theme the list a second time. I should also check whether this class overrides the box background setter. `setPrefixTextColor` becomes a thin wrapper over super instead of touching the view itself, so any state the parent keeps in its setter is updated too.

There are a few edge cases. The old `E` stores a null list and leaves the text view alone, because its else-branch check on non-null can never pass. The new code passes null to super. I need to confirm that the public `setHelperTextColor` also leaves the current colour unchanged for null; the comment assumes it does. The white fallback for missing box background states goes away and the parent's own state resolution takes over. That probably matches, but I should check it.

Other code that calls `u`, `K` or `E` on this class probably needs renaming too. A test should apply a theme change and check that the stroke, background, prefix and helper colours come from the themed lists. It should also check that an external `setPrefixTextColor` is themed exactly once, and that a null helper colour keeps the previous text colour.